The ICO entity classes, and other JSON entities across the app, mark their fields with an annotation imported from `c.d.e.x.c_2`, whose meaning is unclear. The field-to-JSON-key mappings should use Gson's standard, readable annotation so maintainers can tell how responses bind to fields.

Right now `IcoJsonEntity` maps its three lists with `@c_2("live")`, `@c_2("finished")` and `@c_2("upcoming")`, imported from `c.d.e.x.c_2`. It is unclear what that type is. The only way to know these are serialized-name mappings is to guess. The same import and usage appear in the other entity classes, including the calendar, cryptocompare, chart, global-data and ICO ones. So this is a project-wide cleanup, not a fix to one file.

Gson already supplies `com.google.gson.annotations.SerializedName`, which takes the same string value. I'll swap it in with the key strings unchanged, so the mapped JSON keys stay exactly as they are. Where the `value = "..."` form is used, I'll keep it as is. Leaving an alias type would keep the confusion.

The Gson dependency should still be checked in the build. So should whether anything else references `c_2`, because if nothing does, that type may be removable.

A test should deserialize a sample ICO response and confirm that the live, finished and upcoming arrays are filled.